The uploader-user reader, AliyunVideoUploadUserReader, is written against a reader type named `n` with single-letter calls like `g`. That makes it hard to read and out of step with the other GraphQL readers. It should read the same fields through Apollo's `ResponseReader` API, with clear method names and no change in behaviour.

Today AliyunVideoUploadUserReader implements `(n) -> User` and pulls fields from `User.FIELDS`. It reads index 0 as a required typename, asserted with `!!`, and indexes 1 and 2 as the optional avatarUrl and nickname, all through `reader.g`. Nothing says what `n` or `g` mean. The sibling readers in the package, such as the token-refresh user, the referral info and the vehicle view, are being moved to `com.apollographql.apollo.api.internal.ResponseReader` in the same pass. So this one should follow, rather than keeping a local alias or wrapper around `n`.

The function type becomes `(ResponseReader) -> User`, and each `g` call becomes `readString`. The field order, the `!!` on typename and the nullability of the other two fields all stay exactly as they are. Callers that pass this object into a field reader probably need a check that they now supply a `ResponseReader`. A test should feed a response with only `__typename` set, expect a User with null avatarUrl and nickname, and confirm that a missing typename throws.